The basket position list item does not build: its binder passes arguments to the shared view-binder base class under names the base class no longer accepts, and it reads the product image from a field the product model does not have. The basket screen needs to compile and show product images again.

BasketPositionBinder builds its GenericViewBinder with the named arguments viewType and bindData, and loads the picture through Glide from product.imageUrl. The other binders are moving to layout, clazz and bind, so those are probably the base constructor's parameter names now, and the old names no longer resolve. The product image field appears to be img, not imageUrl. The fix is to rename the arguments and read product.img. The binding body stays the same. I keep BasketPositionItem::class as an unnamed argument in second place. Kotlin accepts a positional argument after a named one only while the named one sits in its own slot. I could add a defaulted alias to the base class, but that would keep two names for one parameter.

Every other subclass that passes named arguments has to use the same names. That covers the basket ingredient and fee/delivery binders, and the coupon and category binders, which still pass layoutRes, viewType and onBind. I still need to check whether anything else in the project reads imageUrl. The test that matters is that the module compiles. After that, binding a basket position should load the product's img into the image view, and quantity changes should still reach quantityChanged.